The helpers in app.util.OutlinedCalls have names that say nothing about what they do, such as z0, B0, h0, i0, f0, E0, F0, G0, H0, A0 and f. Call sites like the tab styling in AssessmentActivity read as a string of opaque calls. A reader has to open the helper class to learn whether a line sets a text colour or a background. I want every helper to have a name that says what it does, and every caller across the app updated to match. Behaviour stays exactly the same. This is for readability and safer future edits only.

Today AssessmentActivity styles its four rating tabs (tvQuanbu, tvHaoping, tvZhongping, tvChaping) through pairs of calls to OutlinedCalls.z0 and OutlinedCalls.B0. This happens in resetTabStyles and in each click case. z0 resolves a colour resource and calls setTextColor on the TextView. B0 resolves a drawable and calls setBackgroundDrawable. The selected tab gets colorPrimary with bg_assess_select, and the others get textHintColor with bg_assess_normal. The logic is fine. The names are the only problem: you cannot tell from a call site which call changes the colour and which changes the background.

The fix is to rename each helper in OutlinedCalls after what its body does. z0 becomes setTextColor and B0 becomes setBackgroundDrawable, matching the View methods they wrap. i0 becomes setBackgroundColor. f0 becomes setRefreshEndTarget. E0 and F0 become isEmpty and isBlank, the second because it trims before checking. f becomes trimmedText. G0 and H0 become hasText and hasTrimmedText. A0 becomes spanStartingWith.

One oddity is h0, which has the same body as z0. I could merge the two and point every h0 caller at setTextColor. I am choosing to give h0 its own name, colorText, instead. That keeps this a pure rename with no change to call graphs. Removing the duplicate can be a separate, deliberate step.

I considered adding new well-named wrappers and deprecating the old names. That would leave two names for every helper and invite further drift. These are static methods in one project, so renaming in place and fixing every caller is cleaner.

The callers span several files. AssessmentActivity uses z0 and B0. TabTagAdapter uses the same pair with raw integer resource IDs. TimeSureClickListener uses the old i0 and h0. WaitingAdapter uses B0 for its action button and A0 for the goods-count span. Other files probably call E0, F0, f, G0, H0 and f0 as well. I will search the project for every old name, because any missed caller breaks the build. The compiler will flag those, so nothing can fail quietly at runtime.

I will not touch argument order. Every colour and drawable helper still takes the context, then the resource ID, then the view, so each call site only changes its method name. In AssessmentActivity the colour and drawable IDs for each tab stay exactly as they are. The visible result of each click is unchanged, and so are the following loadEvaluations and loadStatistic calls with scoreType 13, 14 or 15. The deprecated setBackgroundDrawable and getColor paths inside the helpers also stay as they are, since changing them is out of scope.

For testing, a clean compile with no leftover references to the old names is the main check. Beyond that, a small instrumented or Robolectric test would be useful. It would call setTextColor and setBackgroundDrawable on a TextView and assert the resulting text colour and background. It would also check that isBlank is true for whitespace-only text while isEmpty is false, and that hasTrimmedText ignores surrounding spaces while hasText does not. Clicking each rating tab in AssessmentActivity should still highlight only that tab.